PlaylistAdapter2 and several other adapters and views are full of explicit casts that add nothing: ServiceLocator lookups cast back to the type they were asked for, items pulled from typed lists cast to their element type, Optional and map values cast to String, and Preconditions results cast to their argument type. The noise makes the code harder to read and review. I want these casts gone, with no change in behaviour.

In PlaylistAdapter2 the constructor casts the result of ServiceLocator.get(PicassoProvider.class) back to PicassoProvider. getItemId and onBindViewHolder cast this.items.get(i) to Playlist2. onBindViewHolder also casts HeaderRegistry.getViewHolder(..., TextImageHolder.class) to TextImageHolder, and it casts the BaseViewHolder3 parameter to BaseViewHolder3 before casting it again to TrackViewHolder3. Every one of these, apart from the downcast to TrackViewHolder3, matches what the compiler should already infer. That holds only if ServiceLocator.get and HeaderRegistry.getViewHolder are generic over their Class argument and items is a List<Playlist2>. I still need to check those declarations, because if any of them returns a raw Object, removing its cast breaks compilation.

The TrackViewHolder3 cast stays. The adapter is declared over BaseViewHolder3, so narrowing to the concrete holder is a real downcast and not redundant. I am not reworking any logic. The URI-hash item id, including the 0 for a null URI and the possible collisions, stays exactly as it is. So does the per-adapter Picasso instance created in the constructor.

The same cleanup runs through the other call sites. These include the Picasso lookups in the card binders, the ads leave-behind view, the home and recently-played adapters and the show list, plus the Preconditions.checkNotNull casts and the Optional.get and metadata map lookups. Tests should pin down unchanged behaviour: item ids for null and non-null URIs, and binding the title and image. In practice, a clean compile together with the existing adapter tests is the main check.